The view-binding classes, ActivityRecentLeagueBinding among them, look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. We want every binding to use the properly named helper, findChildViewById(rootView, id), so the lookup code is readable and consistent across all the binding classes.

In ActivityRecentLeagueBinding's bind method, a labeled missingId block looks up error_layout, refresh, rv_data and top_layout in that order. Each lookup reassigns id first and breaks out when the result is null. The calls go through ViewBindings.a(id, rootView), which is hard to read. The same helper takes its arguments as (rootView, id) under the name findChildViewById. I plan to switch each call to that name and swap the arguments to match. I am not adding a wrapper or alias for a, because the sibling bindings (ActivityConisRecordsBinding, ActivitySvipCodeRecordBinding, ActivityNoticeListBinding, ActivityQABinding, the record fragments) need the same replacement, and leaving a would keep two names for one lookup.

The behaviour has to stay the same. The lookup order, the null checks and the casts are unchanged, so the first missing id still decides which id the break reports. The error include is still bound through BaseErrorEmptyLayoutBinding.bind. Other binding files probably still call ViewBindings.a and need the same edit. A test should inflate a layout that lacks one of these ids and check that the exception names that id. It should also check that a complete layout binds without error.